On the follow-up note list screen for a patient, taking a head photo with the camera misbehaves in several ways. Backing out of the camera without taking a picture still starts the post-capture handling for a photo that does not exist. After an upload fails, the user gets no message at all: the progress dialog closes and nothing else happens. The note list is also not refreshed when the user comes back to the screen. Photo capture should only proceed when a picture was actually taken. A failed upload should tell the user it failed. Returning to the screen should show the current note list.

Right now onActivityResult enters the photo-handling block whenever requestCode equals 1, whatever the resultCode is. The existing comment already notes that HANDLE_FRIEND_REQUEST is also 1, so a camera result from photograph() passes both checks. The block builds imgPath from external storage and goes on as if a capture happened. If the user cancels the camera, no file exists at that path, and the later steps, probably including the upload, run against nothing. The fix is to require resultCode == RESULT_OK as well as the request code. I could change the request-code values so they stop colliding, but other code may send or depend on them, so I'd have to check every caller first. Adding the result check is the smaller step and fixes the cancel case on its own.

The upload runs in an AsyncTask's doInBackground. It opens an HttpURLConnection, writes a multipart body through a DataOutputStream, streams the file with a FileInputStream, and reads the reply byte by byte from an InputStream. All four are locals declared inside the try block. Nothing closes or disconnects them, on success or on failure. Since the code returns str from inside the try on success, an explicit close before that return would still miss the exception path. So I'll declare the four outside the try, set them to null, and close them in a finally block: the file stream, the output stream and the input stream, each guarded by a null check. The connection is disconnected last. I'll wrap the closes in one try/catch for IOException, which means IOException needs an import if the file lacks one. The catch stays as it is: it prints the stack trace and falls through to return str, which is still null.

The null return is what onPostExecute relies on. Its comment says result is null only when doInBackground threw. It always dismisses the dialog, but only the non-null branch does anything visible: it shows "上传成功" and calls GotoPerson. I'll add an else branch that shows "上传失败" with Toast.LENGTH_LONG, and update the comment to say so. A finally block doesn't change the return value here, because it doesn't return anything itself, so the success path still hands back the reply string.

onResume currently only calls super. Calling getFlupNoteList() there makes the list reload whenever the screen comes back, for example after the camera or after GotoPerson. One thing to check is whether init or onCreate already calls getFlupNoteList. If it does, the first launch makes two requests, one of them duplicated, which is acceptable but worth knowing about. It's also worth checking that getFlupNoteList can handle being called again without stacking up duplicate rows in the adapter.

Edge cases: if url.openConnection throws, con stays null and the null checks skip it. If getOutputStream throws, only con needs cleanup. If closing fStream throws, the other closes in the same try are skipped, but disconnect still runs because it sits outside that try/catch.

Tests should cover four things. Cancelling the camera must not set imgPath or start an upload. A successful upload must still toast success and call GotoPerson. A server error or network failure must produce the failure toast and close the streams. Resuming the activity must trigger a list fetch.